ContinuationInvoker, the recomposition callback that re-runs Equality.bind, does not line up with the Kotlin function interface or with the argument types its callers pass. It should build and be usable as a regular kotlin Function2, accepting a Modifier target and an arbitrary handler.

ContinuationInvoker declares that it implements Function2 with no import. Inside package unnamed, that name does not resolve to kotlin.jvm.functions.Function2. Its fields and constructor are typed Flow and Dispatcher, which probably no longer match what Equality.bind takes or what its call sites hold. Sibling classes such as ComposableRenderer and ComposableContent are moving to the real kotlin Function2 and Unit and loosening their parameters to Object. I follow the same pattern here rather than adding a local Function2 shim, which would leave the composer unable to treat these callbacks uniformly.

I type target as Modifier and widen handler to Object. The mode and flags truncation to 8 and 16 bits stays as documented. I import kotlin.Unit, presumably for the invoke return. I still need to check invoke's body and every constructor call site against the new types, and whether Equality.bind's signature agrees. A test should construct the invoker, call invoke with a composer, and confirm it reaches bind with the captured target, handler and flags.